The payment web view tests set up the store SDK twice in one case. Every test gets a sandbox SDK and a game activity first. The user-ID/signup test then resets the SDK and builds a production one on top, but keeps the game activity built against the sandbox instance. As a result, that test runs against a mix of states and repeats setup code by hand. Each test should start from a single, consistent setup in the development mode it needs, with the game activity created alongside that SDK.

Right now a method annotated with @Before runs before every test in WebViewTest. It calls SdkTestSupport.resetSdk(), creates the instance with settings pointing at "http://localhost:9" in DevelopmentMode.SANDBOX, stores the singleton in sdk, and builds the game activity through Robolectric. Two tests are happy with that. aUserIdReportedByThePageIsTheSignupEventAndSpendWaitsForTheUser needs PRODUCTION, so it repeats the reset and create steps inline and reassigns sdk. It never rebuilds game, so the activity it opens the payment page from was set up while the sandbox SDK was current. That is at best untidy. At worst, behaviour depends on whatever the activity captured during setup.

The cleanest fix is to turn the setup into a private helper that takes the DevelopmentMode. I drop @Before and its import, and have every test call the helper as its first line. The helper resets, creates the SDK in the requested mode and builds the game activity, so each test gets one coherent setup in one place. I considered keeping @Before and overriding only the mode in the production test, but that still builds a sandbox instance and then throws it away, which is the problem I want to remove. I also considered splitting the class by mode, but that is heavier than needed for three tests that share helpers such as openPayment and webView.

The helper throws ReflectiveOperationException because resetSdk probably works by reflection. The two sandbox tests that used to declare nothing now need a throws clause, and I declare Exception to match the production test. The order inside the helper matters: the SDK must exist before the activity is built, and the helper keeps that order for all three tests.

For checking, the existing assertions should still hold. The sandbox tests should see the same transaction URL, close handling, back-key cancel and load-timeout behaviour as before. The production test should still capture the signup output after setUserId("100009") through the JavaScript interface, now with a game activity built against the production SDK. Any other tests added to this class later must call the helper themselves, since nothing runs automatically any more.